The network rules test starts its own HTTP server on a random port in a companion object and points the "jsfk.server" system property at it. Other app tests also set that property for their backend replacement. Config reads the address only once per JVM, so whichever test runs first decides where every request goes, and the other tests can end up talking to the wrong server. All test servers in one JVM should share a single address, used by one server at a time.

Right now NetworkRulesTest builds its HttpServer in the companion object on port 0, starts it, and sets "jsfk.server" to that port. It never stops the server, and setUp only touches server.address so the companion gets initialized. The app-level TestServer separately picks a free port between 20000 and 40000 and sets the same property in its own init. The app reads the property once, so the two fight over it and the loser's requests go astray. The fix is one shared address: the common TestAddress object, which reuses an existing "jsfk.server" value or else picks a free port (with the next port also free for the WebSocket) and sets the property. Setting the property after Config has already read it would not help, so the fix uses a shared address.

Since servers now share a port, this test cannot hold the port for the whole JVM. I create the server in setUp on TestAddress.port and stop it in an @After so the backend replacement other tests start can bind the same port again. The server becomes a nullable instance field, so the stop is safe if setup failed before the server started. body and headers stay in the companion because the handler writes them. On the app side, TestServer takes its url from TestAddress. A check worth keeping is that this test's requests reach its own handler when app tests run in the same JVM, before or after it.